Tapping 立即更新 a second time while an update APK is still downloading starts a second download and opens another progress dialog, because the "already downloading" toast never appears. Users should instead see "请稍候，正在下载更新中", with no new download queued and the saved download id left unchanged, so duplicate downloads and dialogs stop piling up.

Right now the method enqueues the request with downloadManager first and only then compares the new id with the one saved under "apk_down_load_id". The download manager hands out a fresh id for every enqueue, so the two ids never match. The toast branch can't be reached. Every tap leaves behind an extra download and stores the new id over the old one, and it shows another progress dialog.

Comparing ids after the fact can never work, so I'll decide before enqueueing. I'll look up the saved id's state through apkDownloader.getStatus. If the id is nonzero and the status is STATUS_PENDING, STATUS_RUNNING or STATUS_PAUSED, I show the toast. Otherwise I enqueue, save the new id and show the progress. A zero id means nothing was ever saved. A failed or finished download also lets a fresh one start. I still need to check what getStatus returns for an id the download manager no longer knows about. The test should set the shadow request to running, tap again, and assert three things: the toast text, that the request count stays at 2, and that the saved id is unchanged.